The template editor's form cannot show the camera (open_camera) and sequence-frame inputs from the older videoeditor component package. Hosting them should work: their pick results must not collide with other inputs' request codes, and their handler chains should run under the form's own progress, retry and cancel handling.

Today BaseInputComponent computes pickRequestCode as a getter, REQUEST_CODE_BASE plus twice posInFormList, and cropRequestCode is that value plus one. notifyInputChanged always runs the component's own inputHandler chain with its inputCallback. If the editor's form hosts one of these inputs, both behaviours conflict. The form hands out its own ids as request codes, so a code derived from the hosted input's position could be another input's code. And a selection change would run the chain outside the form, with no form progress or cancel.

I am keeping this small. pickRequestCode becomes a var initialised to the same formula, so the host can overwrite it with its firstId. cropRequestCode stays derived from it. I also add a nullable onInputChanged hook. When it is set, notifyInputChanged calls the hook and returns before running the handler. The host points the hook at its dispatchInputChangeEvent, and its own chain wrapper runs the hosted input's handler.

I chose a hook over subclassing because the factory builds InputOpenCameraComponent and InputFrameComponent directly. Standalone use keeps the old defaults.

One edge case needs care. posInFormList is read once, when the object is constructed. A later change to that position no longer moves the code, so this probably needs a check. Tests should pin down two things: a set pickRequestCode routes pick results to the hosted input, and notifyInputChanged defers to the hook.